The settings screen's "report error" click handler is written against unclear single-letter types and methods (n_2, a, owner.i()) instead of the standard androidx preference API. It should read and behave as an ordinary preference click listener, so the settings code is maintainable alongside its sibling listeners.

Today ReportErrorClickListener implements an interface named n_2 whose single method a(Preference) does the real work. It builds an email intent to reports@mail.example with the subject "[ASSETS_MANAGER] Report error" and the extra text prefixed by three newlines. It then wraps the intent in a chooser whose title comes from owner.i().getResources(), and starts it from the owning SettingsFragment. The names n_2, a and i() say nothing about their meaning. Since SettingsFragment is becoming a plain PreferenceFragmentCompat, and the other listeners are moving to Preference.OnPreferenceClickListener and OnPreferenceChangeListener, the e1 types go away and this class has to follow.

I will implement Preference.OnPreferenceClickListener, rename a to onPreferenceClick, and replace owner.i() with owner.getActivity(). I am not adding a local adapter that keeps the old interface alive, because nothing would be left to adapt to. The intent contents stay exactly as they are. The library interface's return type still needs a look against this void signature. getActivity() can return null if the fragment is detached, which is probably no worse than before. A test should click the preference and assert that a chooser starts, carrying the same recipient, subject and text.